The helper in AppUtils that builds the preference key for the crystalizer's mode is named `getModeKey`. It sits among keys for many other effects (SFX preset, BGV flags, etc.), so the name does not say which effect's mode it refers to. That invites misuse as more effects gain modes. Give it a name that ties it clearly to the XTAL effect, without changing the stored key or any behaviour.

Right now `getModeKey(context)` returns the profile prefix plus "XTAL_Mode". Another XTAL key accessor, `getXtalDepthKey`, already carries the effect in its name. So "mode", like the toggle, is unmarked in a list that also has BGV, HEAR and WIDE keys. I'll rename it to `getXtalModeKey` to match its depth sibling. The returned string stays exactly "XTAL_Mode" behind the same prefix. Existing saved preferences therefore keep resolving, and no migration is needed. I considered leaving a deprecated alias. The callers are few and all internal, so a clean rename is simpler.

Every call site has to follow. That means the broadcast in AppUtils that sends XTALCHANGE with Depth and Mode. It also means the crystalizer settings activity, which reads the key in its initial load and its post-profile-switch reload and writes it when the mode spinner changes. The profile manager's reset path removes it alongside the toggle and depth keys. I still need to search the whole project for any other callers, since a missed one simply won't compile. A test should pin down that the new accessor returns the prefix plus "XTAL_Mode", and that a value stored under the old name is still read back.